The search-criteria rendering switches on raw parser symbol numbers (28, 39, 29, 37, 38), and similar switches elsewhere use bare basic-type and db-type integers. Nobody can tell which type a case handles, and if the generated symbol table is renumbered, the cases silently go wrong. The switches should name the types they handle, with no change in behaviour.

In NodeSearchCriteria the switch on symType formats the search data by parser symbol type. Case 28 wraps the data in a date("…", "MM/dd/yyyy") expression. Case 39 emits true only when the data is exactly "TRUE". Cases 29 and 37 append the data as is. Case 38 wraps it in double quotes. These numbers come from the parser's generated symbol class. Hardcoding them means the code breaks without warning if the grammar is regenerated with different numbering, and only the comments say what they mean. I'll import com.ibm.ccd.serialized.parser.sym and reference its DATE, LITERAL_BOOLEAN, RELATIONSHIP, LITERAL_NUMBER and LITERAL_STRING constants. These must be compile-time constants for case labels to compile. A lookup table would lose the switch's clarity, so I'm not using one. Each constant should equal the literal it replaces so behaviour stays identical. I still need to check that against sym.

The same cleanup applies in EntryNodeWidget, Category, Item, CategoryTreeMap and CategoryTree, which switch on BasicTypeEnum and DbTypeEnum numbers. Some comparisons like type.num != 6 stay as they are here. A test should run each symType through the query rendering and pin down the output: the date pattern, "TRUE" versus "true" for booleans, and quoting for strings.